The Observable extension that holds a stream back until the device is connected is called `waitForNetwork1`. The trailing "1" is unclear and reads like a leftover. It should have a plain name that says what it does, and every caller should use that name.

The extension takes the network observable, filters for a CONNECTED state, takes the first match, and then flatMaps into the source. The download service calls it inside the concatMap that fetches a book by id with `getBookById`, and the result then goes through `applySchedulers` and the per-book `onErrorResumeNext`. Only the name is a problem. The suffix suggests a second variant or a temporary copy. That is confusing next to `waitForNetworkToDownload`, which adds the Wi-Fi-only check. I want the two names to describe their real difference.

I am renaming the function to `waitForNetwork` and keeping its behaviour exactly as it is. I also need to update the import and the call site in `DownloadRxService`. I have not checked whether a function with the new name already exists or whether other call sites use the old name. I should search the project for `waitForNetwork1` so the build does not break. A compile check covers this. There is no behaviour to test beyond the existing logic: the fetch should not run until a CONNECTED state arrives.